Several screens carry small bits of dead or clumsy code. There are progress values computed in onProgress and never used, a needlessly qualified field access in the reset-password handler, and similar leftovers elsewhere. The ask is to clean these up without changing any behaviour, so the code reads more clearly.

In the reset-password click handler, the email text is read through ResetPasswordActivity.this.email. The anonymous OnClickListener has no field named email to shadow the activity's, so the qualifier adds nothing and plain email resolves to the same field. The empty check still uses TextUtils.isEmpty, so input made only of spaces still passes, and I'm leaving that as it is. The onProgress override computes progressPercentage as bytesWritten / totalSize and never reads it. That is integer division, so it would almost always be 0, and if totalSize were 0 it would throw. Dropping the line removes both problems while keeping the override and its comment, so the handler still does nothing.

The same unused progress line sits in the other activities' onProgress handlers, so I'm removing it there too. Alongside that I'm tidying the share intent's temporary variable and two adapters' temporary strings, and removing a redundant toString() and a stray extra brace pair in the chat adapter. No behaviour should change: the empty-email message, the request and the share text all stay the same. A quick check should confirm that an empty email still shows "Please Enter Email" and that a non-empty one reaches the request unchanged.